There is no test for a member invitation that arrives twice. After the first one is accepted, accepting the second should be refused, the app should let go of the screen's waiting state, and the invitation screen should stay in front instead of hanging.

This test class covers jobs in numbered order, with job 6 ending in a session assertion and job 8 covering quitting membership, so job 7 has no test yet. The case I want to pin down is duplicate invitations. Carol sends two memberinvite commands for 8805, "Come" and "Again". Alice opens one through the "Open Mic" notification and taps invited_vg_member_accept. I wait until InvitedVgMemberActivity is no longer in front and Carol's inbox shows "alice accepted". That proves the first acceptance really went through before I test the second.

Next Alice opens the notification again and accepts a second time. The server should refuse it, since she is probably already a member. The app must then dismiss its progress dialog rather than leave it spinning, so I wait until ShadowDialog.getLatestDialog() is no longer showing. I then assert that InvitedVgMemberActivity is still the front activity, which means a refusal does not navigate away as a success would. This is a test-only addition that reuses the existing loggedIn, server, tapNotification and until helpers.